Several local variables in the news detail screen have names that mislead readers. The random number used to pick a recommendation is called `total`. The QQ share platform is called `tQzone`, although it is not Qzone. The email and SMS platforms are both called `tXXX`. A local audio manager in the key handler has the `m` prefix that normally marks a field. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The recommendation loop draws a double from `0 + Math.random() * (mNewsModels.size() - 1)`, stores it in `total`, and rounds it to an index `pos`. Nothing is being totalled. A reader who sees `total` will look for an accumulation that does not exist. The comment above the loop also says "total falls in [0, 10)". So whatever name I choose, that comment has to change with it to stay accurate. I am renaming the variable to `random` and updating the comment. The expression and the rounding stay as they are, because this pass is only about naming.

In the share switch, case 3 builds `sp_qq` and fetches `ShareSDK.getPlatform(QQ.NAME)` into a variable called `tQzone`. That points to the wrong platform. Case 5 (email) and case 6 (SMS) both use `tXXX`, which tells the reader nothing. The two declarations only compile because each case body sits in its own braces. I am naming them after the platform they hold: `qq`, `email` and `shortMessage`. These match the `QQ`, `Email` and `ShortMessage` classes whose `NAME` they pass, so the link between the lookup and the variable is obvious. Java is case-sensitive, so `qq` and `email` do not clash with the class names `QQ` and `Email`. Because the cases stay braced, the new names remain scoped to their own blocks. The `sp_*` parameter names do not follow camelCase, but they are a separate matter and I am leaving them alone here.

In `onKeyDown`, `AudioManager mAudioManager` is a local variable. Elsewhere the `m` prefix marks fields, as in `mNewsModels`. A local with that prefix makes a reader think the method uses or shadows shared state. It does neither: the manager is fetched from `getSystemService(Context.AUDIO_SERVICE)` on every key press. I am renaming it to `audioManager` in all three places: the `getStreamVolume` read and the two `setStreamVolume` calls.

I have considered other options and rejected them. I could keep a short `t` prefix, or turn these into fields. A `t` prefix would keep the noise. Turning them into fields would change lifetime and behaviour, which is outside this cleanup. Before finalising, I still need to check that the class has no field named `random`, `qq`, `email`, `shortMessage` or `audioManager`. A local with one of those names would shadow it and could confuse later edits. In particular I should check whether a field `mAudioManager` exists, because if it does, the old local was actively shadowing it.

Nothing outside these methods refers to these locals, so no other code has to change. The only wording that needs updating is the comment in the recommendation loop. The other comments in these areas describe behaviour, not names, and they remain correct.

Since behaviour must stay identical, the useful checks are the ones that pin it down. A test of the recommendation picker should show that every chosen index is between 0 and size-1. It should also show that at most min(6, candidates) distinct items are returned. For the key handler, a volume-up press should call `setStreamVolume` on `STREAM_MUSIC` with the current volume plus one and `FLAG_SHOW_UI`. Volume-down should do the same with minus one, and the method should return true. Each share case should still hand its own params object to the platform it fetched. A clean compile confirms that no reference to an old name is left behind.